When a message arrives in a conversation the user already has open, it shows up in the chat view but is not synced as read. The server and other clients therefore keep counting it as unread. Separately, when the socket connection is torn down, the rest of the app is not told that the connection status has changed, so the status shown to the user goes stale.

Today SocketManager only sends the read-sync message through sendQueueQuery(uid) when a conversation is opened. If a new message comes in for the chat that chatView is currently showing, the code adds it to the view but never sends that sync. The message is plainly on screen, yet it stays unread on the server. The simplest fix is to call sendQueueQuery(message.getUid()) right after chatView.addMessages in that branch. Tracking read state separately or batching syncs would cost more than it gains. Messages for other conversations should still not be synced. The notification call after the branch stays as it is. I'll also reword the method comment so it covers both cases.

In the teardown block, where writer is nulled, nothing tells listeners that the connection dropped. I'll post -1 on the EventBus with the "change_status" tag. I still need to check that subscribers to that tag treat -1 as disconnected. Tests should check two things: exactly one read-sync per incoming message in the open chat, and none for other chats.